The view-binding class for the boolean setting item does not compile. Its inflate signature uses an annotation name that resolves to nothing, and the androidx annotations and view-binding types the class relies on are never imported. It needs to build cleanly so the settings screen can use it.

ItemSettingBooleanBinding declares that it implements ViewBinding and marks members with @NonNull. Its three-argument inflate marks the parent with @Nullable2. None of these names is imported. NonNull, Nullable and ViewBinding come from androidx and need imports, and ViewBindings probably has to be imported for the bind lookup too. @Nullable2 matches no annotation at all, so the compiler fails on the signature as well. The inflate logic itself is fine. It always inflates unattached with the parent passed only for layout params, and adds the view by hand when attachToParent is true. I leave that alone.

The sibling bindings have the same faults plus odd names like NonNullable, LayoutBinding, R.LayoutRes and R.Id. I can't alias these names to anything, so I take the direct fix: import the androidx annotations, ViewBinding and ViewBindings, and use the real annotation names. The real check is that the module compiles, followed by a simple inflate-and-bind of item_setting_boolean to confirm the root is the inflated layout.